In the plain System.in fallback mode, which is used when no jline console is available, reading one line closes standard input. Later reads fail or lose buffered data. Piped or scripted input with several lines should be read one line after another, with nothing lost between calls.

Right now the System.in fallback in CIMConsoleReader builds a new InputStreamReader and BufferedReader on every call and closes both in the finally block. Closing the BufferedReader also closes System.in, so any later read in mode 3 runs against a closed stream. There is a second problem even without the close. A BufferedReader reads ahead, so when input is piped, the lines after the first one are pulled into a buffer that is then thrown away. Either way, multi-line input breaks after the first read.

I plan to keep one BufferedReader over System.in in a field, create it lazily on first use, and never close it. Just removing the close is not enough, because the read-ahead would still be lost. readLine still returns null at end of input. A test should pipe two or more lines and check that consecutive calls return each line in order, then null.